Several UI strings still show English text ("Upload failed", "201 sec", " min", "1 exercises", and the phone-login upload tip) while nearby messages such as toasts are already in Chinese. The app's audience reads Chinese, so these labels should appear in Chinese too. The tests should then expect the Chinese wording.

Today the failed-upload label in SendTrainLogActivity reads "Upload failed". The toast right next to it already says "服务器故障，上传训练记录失败", and the train-count line in the mood screen is Chinese as well. The leftover English strings are probably still in the default string resources. Once those resources are translated, the Robolectric tests that compare exact text will break, because they still expect the English values. So this test has to expect "上传失败" for id_get_qc_failed.

The other screens need the same update in their tests. TrainDetailsActivityTest should expect "201 秒". TrainingActivityTest should expect a duration ending in " 分钟", the line "1 个动作", and the QC login tip "用手机扫码登录后上传训练记录". I am keeping exact string comparisons rather than checking against resource IDs. That way the tests pin down the actual wording the user sees.

I still need to check the string resources, including any locale-qualified folders, so the Robolectric default locale resolves to these Chinese values. I also need to check that the plural or format strings keep their number placeholders, so that "201 秒" and "1 个动作" format correctly.